The shared field on AppState, `lValue`, holds the most recent server reply, but its name does not say so. Readers of the binding, balance and bank-query screens have to trace where it is written before they know what it holds. Rename it across the app so its purpose is obvious.

AppState.lValue is a static string that tasks such as BankQueryResultTask fill before starting a screen. Screens like LoginOutBankLock then parse it with new JSONObject(...). In this form it is read once inside the try block to build bankInfo, and only when a "bankname" entry exists are bankCode, cityCode and provinceCode filled. The class comment also names the field. The name says nothing about any of this. I'll rename it to lastResponse, which says what every reader expects it to hold, and that needs no other restructuring.

This is a pure rename, so behaviour must not change. The reads and the surrounding JSONException handling stay exactly as they are. The declaration in AppState and every writer and reader must change together. That includes the query, binding and balance screens, the result tasks and the Javadoc that mentions the field, or the build breaks. I still need to search the project for any remaining lValue references, including comments. No new test is needed. Compiling and opening the bind-result flow once confirms the data still arrives.